The repeat-days edit screen reads the selected weekdays from the second ";" segment of the rule string and nothing else. That works for a rule like "FREQ=WEEKLY;BYDAY=MO,WE". When BYDAY sits anywhere else, for example after an INTERVAL segment, the screen ticks the wrong days or none, and the rule it rebuilds loses them. The list already finds BYDAY wherever it appears. I want the edit screens to show the same days as the list for any ordering of segments, so that opening and saving a reminder does not silently change its repeat days.

Right now `RemindRepeatActivity` splits `rruleStr` on ";" and, when there are more than one segment, runs every day check against `split[1]`. That is a plain substring test. For each code from MO to SU it appends the code to `mRrule`, sets the matching slot in `mutableList` and shows the tick image. With fewer than two segments it logs an error and leaves `mRrule` empty. The weakness is the fixed position. If the rule is "FREQ=WEEKLY;INTERVAL=1;BYDAY=MO", then `split[1]` is "INTERVAL=1", so no day matches. A segment such as "WKST=SU" in position two would even tick Sunday by accident. `RemindSelectActivityJ` has the same `temp[1]` assumption. `RemindAdapter` already does it correctly: it loops over the segments and keeps the one starting with "BYDAY=".

I'm not going to copy that loop into two more places. Instead I'll lift it into a package-level static `RemindAdapter.byDay(rrule)` that returns the BYDAY segment, keeping the last one when there are several, or "" when there is none. The adapter and both edit screens then share one definition, and all three stay consistent. This activity is Kotlin in the same package, so it can call the static directly. The guard becomes `byday.isNotEmpty()` in place of the segment count. The substring checks stay as they are, because the returned segment still carries the "BYDAY=" prefix. None of the day codes appear in the letters of "BYDAY=", so the prefix cannot cause a false match.

Some cases behave differently afterwards. A rule with two or more segments but no BYDAY now takes the error branch, where before it scanned whatever sat second. A BYDAY that comes first, before FREQ, is now found. The "FREQ=DAILY;INTERVAL=1" rule is still handled separately in `RemindSelectActivityJ`. I'll update the comments in both activities so they refer to the BYDAY segment, not the second one.

Tests should pin down a few things. `byDay` should return the right segment when BYDAY comes first, in the middle, or last. It should return the last one when BYDAY is repeated, and "" when there is none. Both screens should produce the same weekdays as the adapter for "FREQ=WEEKLY;INTERVAL=1;BYDAY=MO,FR".